The storage layer is moving to one naming scheme for its folder settings and data-store methods. The change-picture dialog must follow it: create the same folder the detail screen writes pictures into, and still clear a desire's stored picture path on removal.

Today the listener creates AppConfig.PIC_DIR before the camera or the album copy writes to picPath, and its remove option calls updatePicPath with an empty string, so showCurrentItem falls back to the app icon. With the reorganised storage, DetailActivity builds picPath in showCurrentItem as AppConfig.dataPath plus the current id plus ".png". The folder this listener creates therefore has to be dataPath. If it created some other folder, the camera's EXTRA_OUTPUT target or the album copy could point into a directory that does not exist. The remove option switches to updateDesirePicPath, the name DetailActivity now uses for the same update.

I keep the behaviour as it is. The folder is created only when it is missing, the mkdirs result stays unchecked, and removing a picture clears only the stored path and leaves the file on disk. A separate folder constant would only repeat dataPath, so I use dataPath directly.

MainActivity, DiskCache and DetailActivity move to the new names alongside this. Any other caller of the old names still needs a look. A test should pin down two things. On a fresh install, picking the camera or album leaves the dataPath directory in place before anything is written. Choosing remove stores an empty path, and the item then shows the icon.